Calls that read from the request-scoped cache, such as the invoice-setting lookup, have to cast the result to the expected type. The casts are noisy, raise unchecked warnings and hide typing mistakes. Callers should get the right type straight from the cache, with behaviour unchanged.

Right now `getInvoiceSetting` wraps `ActionLocalCache.get().get(INVOICESET_DYNAMIC_OBJECT_MAP, server + traceId, supplier)` in an unchecked cast to `List<Map<String, String>>`. The same pattern shows up in `ReqBillPlugin`, `OrgPlugin`, `BaseCurrencyServiceHelper`, `CheckingCommonInvoke` and others. The cast only compiles away cleanly if the cache's `get` returns the supplier's type. So I need to confirm `get` infers its result from the `Supplier` it receives. If it doesn't yet, it has to be made generic in step with these call sites. Then the lambda's `ret` sets the type and the cast adds nothing.

I'm removing every such cast in one sweep, including stray redundant `(String)` casts on `getString`, and not just suppressing warnings. Runtime behaviour stays the same: the key is still server plus trace id. A key that holds a value of a different type still fails with a class cast at the call site, just as it does today. A test should check two things. A second call with the same server inside one request returns the cached list without rerunning the query. Everything compiles without unchecked warnings.